The activity list item bean and its sibling response beans carry a full set of public setters that nothing in the app seems to call. The generated boilerplate makes these data holders look mutable and hides the fields that matter. I want them trimmed to read-only accessors, keeping the fields and getters as they are, so the models are smaller, easier to read and clearly meant to be filled only when a server response is parsed.

Right now ActivityItemsBean declares private fields such as fileType, dynamicUrl, coverUrl, activityName, dummyNumber, remainder, activityId, activityState, projectName and createTime. Each has a getter and a matching setter. The setters are probably unused, because these objects are built when a response is deserialized and then only read by adapters and screens. I plan to drop the setters and keep every field and getter, so reading code is unaffected. The same cleanup applies to the detail, fengcai and feedback beans. There I also shorten the fully qualified nested generic types, such as ActivityDeailBean.ResponseBean.ItemsBean, to their simple names. In MessageBean the fields are already public, so its getters and setters can go entirely.

The main risk is the JSON mapping. If the parser fills objects through fields, as Gson does, removing setters changes nothing. If it relies on setters, those fields would silently stay null, or 0 for int fields such as fileType. I still need to confirm which library the project uses, and search for any remaining setX calls on these classes, including for isRegistration. A useful test would parse a sample activity list response and check that every getter still returns the expected value.